Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the latest showing dialog's content text, and fetching a screen by id. These copies drift and clutter the tests. The helpers should live in one shared place so that each test can reuse them.

In ViewSafeTest, text(View, int) casts findViewById to TextView and returns the string. dialogText() takes ShadowAlertDialog.getLatestAlertDialog() and returns its tv_content_text, or an empty string when there is no dialog or it is not showing. ViewSafeTagTest, ViewMessageTest, HealthTagStepsTest and ViewHealthPkShareTest repeat the same text helper, and ViewSafeTagTest also has its own dialogText and screen. AppHost is already shared by all of them and needs text and screen itself for its new login and health helpers. So I move these helpers there as public static methods and static-import them, instead of using a base test class the tests don't share.

In this file I delete both private methods and add static imports of AppHost.text and AppHost.dialogText. The android.view.View import is then unused and goes. AlertDialog and TextView stay imported, probably because other code in the class still uses them, but I should confirm that. The behavior should not change: a dialog that is missing or hidden still yields "". The existing assertions on dialog text are enough to show that.